The SDK's logging facade is called Logger2 throughout the codebase. The name says nothing about what the class is for and reads like a leftover temporary name. It should carry a clear, descriptive name, SdkLogger, that makes it obvious this is the SDK's own logger. Every call site should use that name. Log messages, levels and formatting must stay exactly as they are. This is a naming cleanup only, with no change in what gets logged.

In this presenter, Logger2 is called in several places. logValue is called for "presenter start", "start enhanced email support" and "start instant call". logInfo is called for the fallback sensitivity message, the bad-network substitution of the VoIP call, and "PSTN call selected". Nothing is wrong with what these calls log. The only problem is the class name, which gives no hint of its purpose. The Kotlin presenters, ChannelSelector, the call manager, the notification code, the validation callbacks and EmailFragment all reference the same class, so the rename has to reach every one of them at the same time. Otherwise the build breaks.

I'm doing a straight rename to SdkLogger and keeping the method names as they are: logValue, logInfo, logDebug and logWarningMessage. Folding logValue into logDebug is tempting, because the Kotlin counterpart of this presenter uses logDebug for the same "presenter start" message and ChannelSelector uses it for the instant-call message. But that would change log levels and mix behaviour into a naming change. I also don't want a deprecated Logger2 alias, since leaving both names around defeats the purpose of the rename.

The format strings stay byte-for-byte the same, for example "Fallback number sensitivity is [%.2f]" and its varargs. Imports matter too. Some files import co.lorbemex.android.Logger2 explicitly, and those imports must switch to co.lorbemex.android.SdkLogger. Callers in the same package may have no import at all and only need the call site changed. Any remaining references outside these files, such as docs or reflection, probably still need a search. A compile of the whole project is the real check. Tests that mock or verify logger calls would need the new name and should still see identical messages.